In multi-view, a channel line whose URL returns a web page instead of a media stream never plays in its pane. Single-view handles such lines by showing the page in a web view. Multi-view panes should do the same, so channels served as web pages are watchable there too.

Right now MultiViewScreen builds each pane inside itemGroup and runs a LaunchedEffect keyed on the pane and its channel. That effect calls pane.player.prepare with the URL of the first line in lineList. When that URL answers with an HTML page, the player can only go on by opening it in a web view. Building a web view needs an Android Context, and the pane's player probably has none, so the fallback can't happen in multi-view. The fix is to set pane.player.context to LocalContext.current in the pane's composable scope, before the LaunchedEffect runs prepare. That way the context is present when the player decides how to handle the response.

Other approaches exist, such as passing the context into prepare or creating the player with it up front. A settable context field needs the fewest changes here, since panes are already created elsewhere. The player class still has to gain that field and use it when building the web view. It should also not keep a context that outlives the screen. I need to check that part.

A test should confirm two things. First, a pane whose line returns a web page ends up showing the page. Second, panes with normal stream URLs behave as before.